Lambda classes like ComposeLambda2 return the "no result" value through an unclear alias, `xtb.a`. Elsewhere the same value appears as `xtb.INSTANCE`. It is hard to tell these are just Kotlin's `Unit`. Every such return and local should use the standard `kotlin.Unit.INSTANCE` so readers see the real value at a glance. Behaviour must stay the same, and the Javadoc should say what is actually returned.

In ComposeLambda2 the dispatch method stores `xtb.a` in a local typed `Unit` and returns it from every tag case. Several composable helpers near the end of the class also return `xtb.a` directly, and the Javadoc repeats that name. The local's declared type shows the value is a `Unit`, but the `xtb` indirection hides that. Other classes reach it as `xtb.INSTANCE` rather than `xtb.a`, so the same singleton has two spellings. I replace all of them with `Unit.INSTANCE`. I do not add a helper or a new constant, because that would just swap one alias for another. The standard singleton is what Kotlin-facing callers expect.

The rename only keeps behaviour if `xtb.a` really is the `Unit` singleton. I need to confirm that in `xtb` first, because a caller might check the result by identity. Since the local is already declared as `Unit`, the name probably resolves in this file. In files that only return the value without such a local, I add an import of `kotlin.Unit`. Once no references to `xtb` remain, it may be unused, but I leave removing it for a separate look. A test should call each tag branch and the composable helpers and assert that the result is the same object as `Unit.INSTANCE`. It should also keep the existing behaviour where a null second argument still throws a NullPointerException.